When nothing is queued, the full player loads the ranking and starts it as a playlist. Today it then immediately asks for the playback status. That request finds the queue still empty and makes the ranking load again. Separately, a cover download that finishes late can overwrite the screen with an older track's details after a newer track has already shown. The player should show only the current track and load the ranking once.

In the ranking's onSuccess, the code builds a playable list, calls PlaybackHelper.playlist, and then immediately calls PlaybackManager.getPlaybackStatus(0). The comment there assumes the status will describe the new playlist. But the playlist actually starts later on the main thread. So the status request runs against an empty queue, and the empty-queue path loads the ranking again. I'll drop the explicit status request. The service reports its status on its own once the playlist starts, and onPlaybackStatus fills the screen from that. I'll rewrite the comment to say this and to explain why asking right away is wrong.

The second problem is in PlaybackCallback.updateTrack. It starts an async image download and, in onImagePrepared, applies a status snapshot it captured earlier. If another update arrives while the first download is still running, the older callback can finish last and show stale details. A per-update counter fixes this: each updateTrack takes the next number, and the callback returns early unless its number is still the latest. Comparing URLs would not be enough, because two tracks can share an album cover. The empty-url branch updates synchronously, but it still increments the counter, so any pending download from an earlier update is discarded. The head-unit tests that poll until the ranking plays should check that the expected track ends up current and shown. They now poll against a deadline instead of a fixed iteration count.